The search preferences binding exposes its views under names that don't match what they are. `both` is the age range slider rather than the "both" radio button. `women` is a text view rather than the women radio button. `sensitiveDataDisclosure` is the container rather than the disclosure text. Several views carry only opaque placeholder names such as `viewSearchPreferencesRadioButton23`. Code that reaches for "the women option" or "the age slider" gets the wrong view or cannot find it. Every field should carry the name of the view it holds, so the preferences screen can be wired reliably.

Today `SearchPreferencesBinding` declares its view fields and constructor parameters as a parallel list, and the constructor assigns each parameter to the field of the same name. The names have drifted away from the types beside them. `both` is declared as an `io.apptik.widget.MultiSlider`. `women` is an `android.widget.TextView`. `sensitiveDataDisclosure` is a `ConstraintLayout`. The actual women radio button sits under `viewSearchPreferencesRadioButton22`, and the "both" radio button sits under `viewSearchPreferencesRadioButton23`. The distance text, distance container, the three divider views, the gender radio group and the gender root layout also have only these numbered placeholder names. Anyone writing against the binding would read the names and pick the wrong view, or would have to guess which numbered field is which.

The pattern is a one-slot shift in two places. The slider takes the name meant for the radio button after it. The radio button then has a placeholder. At the tail, the container takes `sensitiveDataDisclosure`, the text view takes `women`, and the real women button gets a placeholder. So the fix is to rename rather than reorder. I keep the parameter positions and types exactly as they are and give each slot the right name. Slot two becomes `ageRangeSlider` and slot three becomes `both`. The distance slots become `distanceAmount` and `distanceContainer`. The dividers become `dividerOne`, `dividerThree` and `dividerTwo`, keeping their existing order. The gender slots become `genderSeekRadioGroup` and `genderSeekRoot`. At the end come `sensitiveDataContainer`, `sensitiveDataDisclosure` and `women`.

I could instead shuffle the constructor parameters so that the existing names line up. I'm avoiding that because the implementing class probably passes views into this constructor by position. Reordering parameters would mean touching every cast there and risking a mismatched cast. Renaming in place keeps the positional contract intact, so only field names change.

The renames are not free for callers. Any code that used `binding.both` as a slider, or `binding.women` or `binding.sensitiveDataDisclosure` with their old types, now sees different types under those names. It will fail to compile or, worse, still compile against a compatible supertype. I need to search the search preferences view and anything else that touches this binding. Each use of `both`, `women`, `sensitiveDataDisclosure` and the numbered fields must move to the new names. The ids in the layout and the implementing class's id table should also be checked so they agree with the new names. The settings and toolbar bindings are getting similar attention, with placeholder names in `SettingsBinding` replaced and the toolbar field retyped. Call sites there need the same review.

Edge cases are mostly about silent compatibility. `both` changing from a slider to a `RadioButton` is the dangerous one, because both are `View` subclasses. Code that only calls visibility or listener methods on it might keep compiling while now acting on a different view. I'll grep specifically for `.both` and `.women` uses and confirm each one means the radio button. The abstract `setSearchMode` and the `mSearchMode` bindable stay as they are, so data-bound expressions keyed on search mode should be unaffected.

A test should inflate the search preferences layout through the binding and check each field for the expected type and view. `ageRangeSlider` should be a `MultiSlider`. `both`, `men` and `women` should be distinct `RadioButton`s inside `genderSeekRadioGroup`. `sensitiveDataDisclosure` should be a `TextView` inside `sensitiveDataContainer`. `distanceAmount` should live in `distanceContainer`. It should also assert that selecting `women` or `both` updates the seeking preference as intended, which guards against the names shifting again.